Several screens listed in the app's journey plan have no automated check: the saved-voices collection (J6), local recordings (J7), My Voice (J8), tutorials and their web pages (J9, J10), the FAQ (J11), VIP and the payment-result screen (J12, J13, J16), and About/Privacy (J14, J15). Their regressions would ship unnoticed. The effects grid also shows its slider values as "0.0" where whole numbers are expected. I want these screens exercised end to end under Robolectric, with the grid showing whole numbers, and with tests that do not depend on floating windows left over from earlier tests.

The screens test class starts the app, walks the home entries, and covers the three tabs in separate tests: `homeOpensEachScreen`, `myTabOpensVipAboutFeedbackAndSaysUpToDate`, `gridSavesTheChosenEffectsSetting` and `voiceChangerTabOpensItsScreens`. Each one builds a fresh `HomeActivity`, and all but `homeOpensEachScreen` reach `TabActivity` through a zero-argument `openTabs()`. Past that, the only screen-level check is that every manifest activity opens. The collection, local voices, My Voice, tutorials, FAQ, VIP, payment result, About and Privacy screens are launched but never used.

Before adding anything I need isolation. `FloatWindow` keeps its windows in a static `WINDOWS` map keyed by tag, and Robolectric runs every test in one process. A window created by clicking `home_window` in one test can therefore survive into the next, so `FloatWindow.get("FLOW_WINDOW_TAG_LAYOUT")` and the float panel lookup may end up reading stale state. I see no public reset for that map, so a `@Before`/`@After` method clears it by reflection. That makes each test behave like a fresh launch. The sound-processing test class shares the same hazard and gets the same reset next to its audio-source cleanup.

The new tests share a small set of helpers:
- `start(cls)` builds and sets up an activity.
- `open(from, cls)` builds the activity that `from` last started, through the existing `next`.
- `title`, `titles`, `names` and `row` read screen titles, tab labels and RecyclerView rows by their text.
- `collect` stores a voice the way the detail page's collect button does.
- `payResult` drives `WXPayEntryActivity.onResp`.

I also fold the voice-changer tab checks into the home test. That test already holds a `TabActivity` opened from "我的", so building a second home screen to reach the same tabs adds nothing. `openTabs` keeps only its `HomeActivity` form.

Each new test pins one behaviour that users can see:
- Collection: saving twice to the same URL keeps only the latest entry, so the list reads 乙 then 甲2. Deleting a row updates both the list and the stored collection.
- Local voices: two 44-byte WAV files appear as rows. I compare them as a set because directory order is not guaranteed. Deleting one removes that file from disk and leaves the other.
- My Voice: it shows three tabs. A new folder appears fourth, and the import tab hides the add button and lists the bundled songs.
- Tutorials: the rows match `R.array.tutorial_topics`. The game entry's web view loads exactly the URL that was passed in. The no-float-window entry shows the `CommonDialog` note.
- FAQ: an answer toggles between hidden and shown, and the button opens the feedback dialog.
- VIP: with no WeChat available, the user sees a toast and membership stays off. The details page opens.
- Payment result: cancel and failure each show their own message, and only a success result records membership and closes the VIP page. The callback activity finishes in every case.
- About: the version text includes `BuildConfig.VERSION_NAME`, and Privacy loads the bundled asset, which must actually exist.

Adding a first assertion to the grid test, that the labels read "0 0 0", exposes a real bug. `GridFragment.intToString` calls `String.valueOf(value)` on a float, so the labels render "0.0". I change it to cast to `int` first, so the labels match the whole-number values the sliders hold.

Some things need care. Row lookups by text only work when the RecyclerView has laid out every child. The lists here are short, but if a lookup misses, `row` returns null and the click fails loudly rather than passing silently. Toast checks use the latest toast, so each assertion must follow directly after the action that shows the toast. I still need to confirm that `getRootDirectoryBySave` exists under Robolectric before files are written into it.